The push service talks to the broker through a home-grown MQTT client and builds its notifications with a home-grown builder. It reaches into their internals, and it never says which broker it connects to. This is fragile and hard to maintain, and the connection target cannot be configured. I want the service to run on a standard, maintained MQTT client and on the standard AndroidX notification builder. The broker address should come from the app's settings. Push and foreground notifications, credentials and the non-clean session should behave exactly as they do today.

Right now the service holds an `mqtt.MqttClient` built from `credential[0]` alone, so no broker address is passed in. It checks liveness with `mqttClient.comms.isConnected()`, both before disconnecting and in the guard that skips a reconnect. The callback is wired twice. It is assigned to `connectionCallback`, and the same object is then pushed into `comms.callbackManager.callback` by hand. The connect options come from `MqttConnectOptions(3)`, with public fields for user name, password and `cleanSession`. What the 3 means is unclear. The notifications have the same problem. A `NotificationBuilder` is filled in by writing `notification.icon`, `contentTitle`, `contentText` and `contentIntent` directly, with text wrapped in `toDisplayText`. There is a `TextStyle(14, false)` whose arguments are also unclear, and raw `Notification.FLAG_*` bits are set through `setFlag`.

All of this depends on the internal layout of classes I would rather not maintain. I plan to switch to Paho's `MqttAsyncClient` and `NotificationCompat.Builder`, because each maps almost one-to-one onto what the code already does. `setCallback` replaces the double assignment, since Paho sends both connection loss and arriving messages to that one callback. `isConnected()` on the client replaces the `comms` reach-through. The options get `setUserName`, `setPassword` (still a cloned char array) and `setCleanSession(false)`, so the broker keeps subscriptions and queued messages exactly as the existing comment describes. For the broker URI I read a configured value, `ServerSettings.pushBroker()`. The client id stays `credential[0]`, which also names the topic. I choose the async client over the blocking `MqttClient` because connect already takes a completion handler, `StoreReviewHandler`. With Paho that becomes `connect(options, null, listener)`, where the null is the unused user context.

For notifications, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `setAutoCancel(true)` cover the push case. A `BigTextStyle` carrying the body replaces the custom text style, so long bodies still expand. The foreground notification uses `setOngoing(true)` in place of `FLAG_ONGOING_EVENT`. The compat builder takes plain strings, so the `toDisplayText` wrapping goes away. The `android.app.Notification` import is no longer needed. The comment warning that id 1001 collides with a push whose computed id is 1001 still holds, and I leave that behaviour alone.

Some edge cases need care. The Paho constructor can throw on a malformed broker URI. It sits inside the existing try, but I should check that the catch still clears `connecting` so that a bad setting does not block later attempts. `MemoryPersistence` means in-flight client-side state does not survive a process restart. The broker's persistent session still holds messages, which is probably enough here. On the async client `disconnect()` returns without waiting, so shutdown code should not assume the socket is already closed afterwards.

Other code has to follow. `NativeFileBridge` must implement Paho's `MqttCallback`, and `StoreReviewHandler` must implement `IMqttActionListener`. Both now receive an `MqttAsyncClient`, and any subscribe or reconnect logic inside them that used the old client's fields needs the same translation. The build needs the Paho and AndroidX core dependencies. The old `mqtt`, `mqttoptions`, `notifications` and `styles` imports should end up unused once every caller has moved over.

A test should check several things. The connect options should carry the credential's user name and password, with clean session off. The client should be created with the configured broker and `credential[0]` as its id. No second client should be created while one reports `isConnected()`. A push notification should carry the title, the body as both content text and big text, the content intent and auto-cancel. The foreground notification should be ongoing, with the app name as its title.